The save-chat dialog binding exposes its views under one-letter field names. The name field is `f`, the title `g`, the cancel button `d`, and the root is reached through a method `j()`. Code that names or updates a saved conversation reads `dialog_name_binding.f` and gives no hint that it means the chat-name text box. The binding's own doc comment admits the names exist only because callers read them. We want the binding's fields to carry names that match their layout views, and every caller to use those names, with no change in behaviour. This makes the save and update flow readable and safer to edit.

The click listener has two paths. The save path first checks whether the trimmed text of `dialog_name_binding.f` is empty and shows a message if it is. Otherwise it fills a `HistoryEntry` with the message count, the trimmed title from that same field and the JSON. It then either updates an existing entry or saves a new one through the view model. The update path also clears the field, and either path hides the keyboard for it and dismisses the dialog. The cancel path hides the keyboard for the same field and dismisses. Every one of these touches the name box, and every one reaches it through `f`.

The cause is the binding class itself. `SaveChatDialogBinding` stores its views in fields `b` through `h`, with per-field comments such as "editText: the chat name", and offers `j()` as a second way to get the root. I am renaming the fields in that class to names that describe their views: `root`, `bgDialog`, `no`, `buttonLayout`, `editText`, `title` and `yes`. I am also dropping `j()`, since `getRoot()` and the public `root` field already cover it. Once the binding changes, this listener no longer compiles until each `f` becomes `editText`. I could add better-named accessors beside the old fields, but that leaves two names for each view and keeps the confusion. A clean rename is simpler, and the compiler will flag any caller I miss.

The edits here are purely mechanical. Every access to the name field switches to `editText`, and the casts to `EditText`, the trimming, the empty check, the clearing and the keyboard hiding stay exactly as they are. The control flow, the `DictionaryHelper` resets and the messages shown do not change.

Other code has to change with this. `ClickHandler` builds the dialog, so it needs `root` in place of `j()`. It also needs `editText`, `title`, `no` and `bgDialog` where it pre-fills the last word and applies the dark or light colours. The same cleanup applies to other bindings used in this area. `ConversationHistoryItemBinding` in `HistoryAdapter` gets `conversationTitle` and `conversationSize`. `WordRowItemBinding` in `SentenceViewHolder` gets `root`, `head`, `mistakeMessage`, `mistakeSource`, `mistakeType` and `replace`. Any other reader of those one-letter fields still needs a search before I finish. The constructor's argument order, including the unused trailing tag, stays the same, so construction sites need no change.

Since behaviour should be identical, a test should check that the flows still work. A blank or whitespace-only name must be rejected with nothing written. A valid name must be stored trimmed as the title, with the message count stored as a string. On update the field must be cleared afterwards. Cancel and save must both hide the keyboard and dismiss the dialog. A compile across the project is the main check that no old field name is left behind.